In ActionClickListener2, the fallback branch for debug action ids beyond 0 to 3 cannot open the welcome guide correctly. It reaches through `target.host` and calls `show(SHOW_WELCOME_PAGE)`, but the debug entry points now go through the debug-type listener. That branch should open the guide again, just as the other debug listeners now do.

Right now the default branch casts `target` to DebugActivity, reads `target.host`, and when that is non-null calls `show(DebugActivity.DebugAction.SHOW_WELCOME_PAGE)`. Other debug click handlers now route through `AdManagerBanner.DebugTypeListener.onDebugTypeSelected`. AiDocumentClickListener, for example, sends `SHOW_SYNC_ENABLE` that way. This branch is the odd one out, still depending on a host object and an action enum. I'm going to assume DebugActivity itself implements `DebugTypeListener`, but that still needs a look before I rely on it.

So instead of reaching through `host`, I assign the target directly to a nullable `DebugTypeListener` and call `onDebugTypeSelected(AdManagerBanner.DebugType.SHOW_GUIDE)`. I'm treating the welcome page as equivalent to the guide. A `host` lookup could miss when nothing was attached; the cast target itself can't be null here, so the safe call is only defensive. This needs an import of AdManagerBanner. The branch still ends with `Unit`. A test should check that any actionId outside 0 to 3 results in exactly one `onDebugTypeSelected(SHOW_GUIDE)` call on the DebugActivity.